Several screens and actions read a catalog field into a local variable that is never used, for example `java.util.List ignoredState = PlanCatalog.plans` in the reaction list. This is clutter that hides what the code really depends on. These dead reads should be cleaned up without changing any displayed or saved result.

In `ReactionList`, two locals are assigned from `PlanCatalog.plans`: `ignoredState` before `PlanCatalog.bodyweightExercises()` builds the activity list, and `ignoredItemState` right before `PlanCatalog.defaultDuration(activity2)` gives the shown duration. Neither is read again. The same pattern shows up in the shop and furniture purchase actions (`SoundEffects.pool`, `ItemCatalog.ITEMS`, `RoomLayoutKt.items`), in `ChoosePairingAction` (`PlanCatalog.fullBodyPlan`), and in the filter, scoring, notification and home screen code (`ExplorerData.activities`, `ExplorerData.categories`, `CreatureCatalog.starters`, `CreatureCatalog.allCreatures`). I am deleting these reads instead of wiring them into logic, because the real work always goes through the helper calls next to them.

The one thing to check is whether a bare field read forces class initialization before the helper runs. The helpers are static members of the same classes, so calling them probably initializes those classes anyway, though that still needs a look. Where a file loses its last use of `List` or `SoundPool`, the import goes too. Tests should confirm that the durations, purchase sounds, filter results and creature names stay the same.